When a photo's position is moved on the map and the photo is then filtered before saving, the moved position is lost. The saved photo gets the fragment's default location instead. The position the user picked on the map should survive the filter step and be saved with the photo.

Right now this block builds a fresh PhotoDataHolder from the title and description fields. It checks holder.getLatLng(), but that is always null on a new holder, so the fragment's latLng always wins. Then it overwrites clickedPhoto's tag with the new holder. Any position the map step left in the card's old tag is dropped. That is exactly what happens when the user moves the pin and then goes through Filters.

The fix is to read the existing tag before replacing it. If that tag is a PhotoDataHolder with a non-null LatLng, I keep that position; otherwise I fall back to the fragment's latLng. The tag may be null or carry no position, so both cases need to fall back. Casting the tag assumes it is always a PhotoDataHolder or null, which is probably true but still needs a check. The test should move the map, apply a filter, save, and assert that only the moved photo's longitude changed.